The shoe-upload click path in ViewClickDispatcher builds its coroutine body by constructing a SaveFlippedUploadCoroutine object by hand, passing the fragment and a trailing null. It should call the upload as an ordinary suspend routine on the fragment, so the launch site reads like normal coroutine code and is easier to maintain.

Today the click handler cancels any previous fragment.uploadJob. It then launches on viewLifecycleOwner.lifecycleScope with block set to a SaveFlippedUploadCoroutine instance. That instance takes the fragment, name, brand, retireMeters, initMeters, usageScenario and a null, which is probably a continuation slot. Building the state object directly like this is unclear and easy to break. The chat code has the same problem with InsertMessageCoroutine, which even needs a cast to suspend CoroutineScope.() -> Unit. That code is being converted in the same way, to a lambda calling viewModel.insertMsg.

I'll switch the import to the suspend extension saveFlippedUploadCoroutine on the fragment. The launch block becomes a plain lambda that calls it with the same five arguments and no null, so the compiler builds the state machine. The lifecycle scope and the cancel-then-relaunch of uploadJob stay the same, so the upload still stops when the view is destroyed. The edit-mode branch calling updateShoe is untouched. I still need to confirm the extension's parameter order matches: name, brand, retireMeters, initMeters, usageScenario. A test should check that the upload runs with those values and is cancelled by a second click or by view destruction.